The file info models use a field called fileType to hold the number of documents in a package. The name misleads anyone reading or maintaining the code. Rename it so it says it is the document count, with no change to stored data or to what the UI shows.

Today the DAO's insert and update statements bind column 5 from entity.getFileType(). The item bindings show that same value after the doc_count label. One of them even carries a comment admitting that fileType holds the number of documents. The value is a count, not a type. The fix is a rename to docCount, not a change in behaviour. I could keep the getter and just add comments, but the existing comment shows that approach already leaves readers confused.

In this DAO both statement bindings should call getDocCount() instead. Nothing else changes: position 5 keeps the same value, and the neighbouring getFilePath, getFileName, getFileSize and getOpenStamp bindings stay as they are. The model classes, presumably including LastIasFileInfo, need the getter renamed. The binding code needs to follow. I still need to check whether the column name or the entity annotations change too, since renaming a column would need a migration. A test should insert and update an entity with a known doc count, then read it back unchanged.